When the multiple-select member screen turns member data into list items, it keeps only the user profile and user id. The family id, family name, creation date and mystery flag it is given are dropped. Items should carry all of them, with safe defaults for missing values.

The helper in MultipleSelectMemberFragment that returns a FamilyMemberListItem takes createDate, familyId, familyName, userBase, userId and isMystery. Today it uses the no-argument constructor and then sets only userBase and userId in an also block. Everything else stays at the class defaults. So anything downstream that reads the family fields or the mystery flag sees blanks, even though the caller passed real values. The comment above the helper already promises zero, empty or false for missing values, and only the two assigned fields keep that promise.

I could add more assignments to the also block. Instead I am calling the full constructor, so every field is written out in one place and none is left silently at its default. The fallbacks are as follows: createDate and familyId become 0, familyName becomes "", isMystery becomes false, a null userId becomes "", and a null userBase becomes createEmptyUserBase(). The unrelated slots get fixed constants. The second one is 2 rather than zero, so I still need to check what that position means against the class.

A test should build items from both null and populated inputs. It should check that each passed value lands in its field and that each null gives the documented default.